When sync updates arrive quickly, the room list can end up out of date: a new set of rooms from the SDK may never reach the screen while a collector is still busy with an earlier list, so the UI keeps showing an old list. Collectors should always end up with the most recent room summaries. They should still receive nothing until the first real list arrives, so no empty list appears first.

Today `RustRoomList` keeps its summaries in a `MutableSharedFlow` with `replay = 1` and feeds it from the SDK listener with `tryEmit`. With the default overflow behaviour, `tryEmit` returns false and drops the value when a subscriber hasn't yet taken the replayed element. The return value is ignored, so any update can be lost, including the newest one, and the list stays stale until the next sync happens to fire. The listener callback is not a coroutine, so switching to a suspending `emit` isn't an option there. What I want is plain conflation: keep only the latest list and never drop it. A `MutableStateFlow` does exactly that with a synchronous `value` assignment. `RoomListDataSource` downstream gets the same treatment. Its shared flow with `DROP_OLDEST` already behaves much like a state flow, but I want one consistent model across both.

A state flow needs an initial value, and an empty list would look like "no rooms" to the UI before the first sync. So I make the type nullable, start at null, and expose the public `Flow` through `filterNotNull`. That keeps the old behaviour where nothing is emitted until the first update. One side effect is that a state flow skips a new list equal to the current one. That seems harmless for rendering. Tests should check two things: a slow collector ends up seeing the final list after rapid updates, and nothing is emitted before the first `onUpdate`.